The cut-key (shortcut key) screens do not work today. The list adapter, and the content and tag adapters it nests, call single-letter methods on the view holder and layout manager, such as a, c, e, h and k. Their meaning is unclear, and they probably do not match the adapter library the project builds against. The list and search screens should render each key's numbered title, descriptions, tags, label badge and "more" marker exactly as intended. A row with a tutorial or video should open the detail. This behaviour should be covered by tests.

Today convert in SearchKeyAdapter fills a row through calls like baseViewHolder.a(R.id.mTitle, …), baseViewHolder.c(R.id.mContent), baseViewHolder.c(R.id.tv_more, true), baseViewHolder.e(R.id.mType, color) and baseViewHolder.h(). It also calls linearLayoutManager.k(RecyclerView.HORIZONTAL). The names are unclear, and they are overloaded. c takes an id alone, an id and a boolean, or an id and a drawable resource. a takes an id and text, or an id alone. Nothing in these names ties to the BaseQuickAdapter holder API the rest of the code expects, so the class probably does not build or run against the real library.

I work out each call's meaning from its argument shape and from how its result is used. c(id) is cast to RecyclerView, ImageView or TextView, so it is getView. c(id, boolean) is setVisible. c(id, R.drawable.…) is setBackgroundRes. a(id, text) is setText. a(R.id.rl_item) on its own registers the row as clickable, so it is addOnClickListener. e(id, Color.parseColor(…)) is setTextColor. h() is added to 1 to number the title, and is compared to 0 in the content adapter, so it is getLayoutPosition. k(RecyclerView.HORIZONTAL) on the tag list's manager is setOrientation. I rename to the readable API rather than wrap these letters in helpers. The library already offers these methods, and helpers would only keep the guesswork alive.

The point is to change no behaviour. The title stays position plus one, then ". ", then the name. The content list still gets its own vertical manager. The tag list still gets a separate horizontal one, because one manager cannot serve two RecyclerViews. tv_more is shown and rl_item made clickable when either the tutorial URL or the video URL is non-empty. Otherwise tv_more is hidden and no click is added. When showLabel is set, mType gets the label text and is shown. "PS" gets the PS background with black text, and "SAI" gets the SAI background with white text. Other labels fall through with no styling, and without showLabel the badge is hidden. The overloads are the risky part. Swapping setVisible for setBackgroundRes, or setText for addOnClickListener, would still compile with int arguments in some cases. So I check each call by its second argument, not by its letter. Whether setVisible hides with GONE or INVISIBLE in this library still needs a look, but I keep whatever it does rather than swapping in setVisibility.

The same mapping applies in SearchKeyContentAdapter. There the first row gets the accent colour, size 14 and bold, and later rows reset the typeface. It also applies in SearchKeyTagAdapter. There an item starting with "http" loads as a rounded image and hides the text tag. Anything else, null or empty included, shows the text and hides the image. Recycled rows depend on that explicit hiding, so it must stay in both branches.

The search screen also needs a working search box. The box should report a tap while searching is off, so the list can open search. Once searching is on, it should report the trimmed text from the keyboard's search action or the "搜索" button. That probably belongs in the shared widgets package, and the screens using it still need a look.

A Robolectric test should pin the flow end to end. The list loads its first page of 20 and shows the expected first name, and scrolling to the end loads more. Tapping the SAI filter yields SAI-labelled keys. Tapping rl_item on a row with a tutorial starts CutKeyDetailActivity with that item's id as "cutId". A second test should type into the search box and fire the search action. A query should return the matching keys, with descriptions containing the query, and a query with no match should leave only the empty-state item.